TextLambda's default kind still depends on TextFormats, which is not yet in the build, so this file cannot compile. The file should compile without that dependency, and the default kind's rendering should wait until TextFormats is available. If something asks for that kind in the meantime, it should fail with a clear message instead of misbehaving quietly.

Right now the default branch of TextLambda's invoke switch casts obj to a Composer and obj2 to an int flag. It checks shouldExecute with (flags & 3) != 2 and bit 0, then renders Texts.text with TextFormats.format applied to the captured $days$inlined, or calls skipToGroupEnd if the check fails. That one call is the only reason the file imports app.util.TextFormats, and the import is what keeps the file out of the build. The other cases can stay exactly as they are.

I'm removing the import and moving that default body, unchanged, into the TextLambdaPending holder, following the pattern the other pending classes already use. In its place the default throws an UnsupportedOperationException that names this.kind. I'd rather fail loudly than return Unit and quietly render nothing. I still need to check the TextLambda constructors to confirm whether anything actually creates a kind that reaches the default. A test should cover two things: the existing kinds still render, and the default kind throws with the kind number in its message.